The inventory item popup code gives two locals opaque names. The move button's cell is called `cell3` and its label cell is called `mint`. Readers can't tell what either one holds. They should get descriptive names, with the layout and behaviour of the popup staying exactly the same.

In the popup's setup, `addTextButton` builds the move button with `WidgetId.MOVE_MAIN_BUTTON` and the `UiText.MOVE_ITEM` text. The returned cell is kept as `cell3`. The code then takes the first cell of that button's own table, stores it in a raw `Cell` called `mint`, and centres and pads it. `cell3` suggests a numbered sequence that doesn't exist, and `mint` is unclear. I'll name them for what they are: `moveButtonCell` and `labelCell`. The second name is based on my assumption that the first cell of a TextButton holds its label.

This is a pure rename, with the chained calls and padding values left as they are. I'm not going to change the raw `Cell` type to a generic one. That would be a separate cleanup and could bring in unrelated warnings. Both names are local to the method, so nothing else has to change. Behaviour stays identical, so no test needs to change. At most, an existing layout check of the popup should still pass.